In LedgerKeyIndex, the local variable that holds the per-index member-id extractor is named `rand`. That name suggests randomness and misleads anyone reading the index-building loop. It should have a name that says what it is, so the loop reads clearly. Behaviour must stay exactly the same.

For each index slot, the build loop gets a MemberIdExtractor from blockSize.extractorOf(i) and stores it in a local called `rand`. Inside the inner loop it calls rand.memberIdOf(memberId) to get the eid, and compares that eid with prev to decide when to fetch another set from the IntKeyedHashMap. Nothing random happens here. The name probably makes a reader wonder whether the lookup is nondeterministic, and that gets in the way of the sorting comment, which argues about correctness from each change of eid.

I'm renaming the local to `extractor`, which matches its type and the factory method that creates it. I'm not renaming the type or the method, and I'm not pulling the lookup into a helper. That would widen the change for no gain. The variable is local to the loop, so its declaration and its single use are the only places to update. No test changes are needed, because the existing index-building tests should still pass unchanged.